The quiz beans' property names no longer line up with the names the rest of the app now uses for a quiz, its topics and their options. Building a quiz from the last quiz detail needs to fill the renamed fields with the same values as before. It also must not fail when the detail's option list contains null entries, because the replayed quiz should open reliably.

Today `toQuizInfoBean` copies `answerId`, the chapter id and each topic into `QuizInfoBean`/`ItemQuizBean`/`QuizRadioBean` under the old names. A topic of type 20 becomes `isMulti` 1 and any other type 0. `orderIndex` is stringified into `page`. `userAnswer` goes into both `realAnswer` and `showAnswer`. `chooseIndex` is the 1-based position of the first option with `isSelect == 1`, or 0 when none is selected. The beans are being renamed across the project, and `QuizTextWatcher` will write typed text into `isAnswer` instead of `answer`, so this mapper has to follow. I could keep the old names and only alias them for serialization, but the rest of the code is moving to the new names, so I rename the fields here too.

Every value mapping stays as it is. Only the target names change, and the relationship between the old `answer` and `showAnswer` still needs a look. Option entries in `radioList` are probably nullable now. I read `isAnswer`, `value` and `isSelect` through safe calls, so a null entry becomes a radio bean with `isAnswer` 0 and a null value, and it is skipped when finding the selected index. Tests should pin down: type 20 gives 1 and any other type 0; a null list gives an empty list; a null `isAnswer` gives 0; a null entry is handled; the selected index is 1-based with 0 for none; and a null `orderIndex` stays null.